When the match card screen for a civilian event loads its data more than once, for example on refresh or re-entry, the pager picks up duplicate pages. The tabs and pages then fall out of step with the three buttons. Each load should show exactly one page for non-cup events and exactly three pages for cup events, with no duplicates.

The callback that handles the loaded bean appends to the `fragments` list every time it runs. For a non-cup event, where `getLeague_cup()` equals "0", it adds one `MatchCardFragment`. For a cup event it adds three: 全部, 小组赛 and 淘汰赛. It then builds a new `ComPageAdapter` over that list. The list is a field and is never cleared, so a second response grows it to two, six and so on. The comment in the code says rb1 to rb3 must map to pages 0 to 2, and with extra pages the pager scrolls past the buttons.

I only want to populate the list when it is empty. That keeps the fragment instances already attached in the child fragment manager. Clearing and recreating the list instead would churn fragments, and the adapter might probably reuse stale tags. One edge case remains: if the league type changes from one load to the next, the old count stays. That seems unlikely for a single match, but it needs a look. A test should load twice and assert the adapter count stays at 1 or 3.